The popup notification activities' setup code is noisier than it needs to be. It has explicit casts on every view lookup, local variables that are used exactly once, and a field that is assigned twice in a row. We want this code trimmed to the plain form so it is easier to read and maintain. Behaviour must not change: the same views get wired and the same intent extras are shown.

In ConfirmNotification2Activity's setup, each view is fetched with a cast such as (TextView) findViewById(R.id.tvCancel). The cast is unnecessary because findViewById is generic with the current support library; the other activities probably build against the same one, but that is worth confirming. The title, description and OK label are each read into a local (Title, DESCRIPTION, Ok) and passed straight to setText. TYPE is set to "" and then immediately overwritten by getStringExtra("TYPE"). That first write is dead code, and it is misleading: it suggests TYPE defaults to an empty string, when it is actually null if the extra is missing. The existing comment already says so. I'll drop the casts, inline the extras into setText, and delete the redundant TYPE assignment.

NotificationActivity and ConfirmNotificationActivity have the same cast and single-use-local pattern, so I'll clean them the same way. setText with a null extra behaves as before. A test should launch each activity with and without its extras and check the texts shown. For ConfirmNotification2Activity it should also check that TYPE is null when no TYPE extra is passed. Any code that compares TYPE still needs a look for null handling, because that behaviour is unchanged.